The login screen only offers logging in, signing up or resetting a password, so someone who just wants to look around has to create an account first. They should be able to enter the home screen as a guest, without logging in, and see the guest menu.

Right now LoginActivity handles login, sign-up (onSignUp opens PhoneActivity and finishes) and the password reset. There is no path to MainActivity without an account, even though MainActivity already has a guest drawer that is probably chosen from the stored status in GlobalPreferences. I'll add a click handler on a guest view, following the onSignUp pattern: start MainActivity and finish the login screen so Back doesn't return to it. I deliberately leave the stored status untouched instead of writing a guest flag, so the existing "not logged in" state drives the guest drawer. The layout needs a view with id guest, and the ButterKnife binding has to wire and unbind it. The class comment also needs updating.

The test should launch LoginActivity and click guest. It should then assert that login is finishing, that MainActivity is what opens next, and that getStatus stays false. Finally it should check that the drawer shows the guest entries.